The legal screen works, but its code is very hard to follow. The activity that shows the privacy policy, terms and conditions, and YumCash terms cards has methods whose names say nothing about what they do. Plain flag getters and the show/hide helpers for each card's web view carry names that suggest slot pickers, push setup, web intents or drawer lookups. Anyone changing the card expand/collapse or page-loading logic is likely to misread it. I want these methods named for what they actually do, with behaviour left exactly as it is today.

Right now the activity keeps three booleans, privacyExpanded, termsExpanded and yumCashExpanded, and exposes them through getters called openSlotPicker, createWebIntent and initPushWoosh2. The setters already have sensible names such as setPrivacyExpanded. Two package-private helpers do the real card work. selectItem2(position) sets the web view at position 0, 1 or 2 to GONE. getDrawerIndex(index) makes the matching web view VISIBLE and loads its page through Urls.toServer only when the card's flag reads false. The three card click handlers pick one helper or the other based on the web view's current visibility, then call performClick on the card.

The names are the whole problem. Nothing here picks slots, builds intents or touches a drawer index, and it is unclear why the getters are named as they are. A reader who sees getDrawerIndex(0) inside onPrivacyCardClick has to open the method to learn that it shows a web view and may load a URL. I am renaming the getters to isPrivacyExpanded, isTermsExpanded and isYumCashExpanded so they pair with the existing setters. The helpers become hideWebView and showWebView, which match the comments that already sit above them. I also want the fragment replacement in onCreate to refer to R.id.content_frame the same way the rest of the class probably does, instead of spelling out the full package. I need to check that the unqualified R resolves to the same resource class from this file.

I am keeping this a pure rename. The code also invites a deeper change, such as merging the three near-identical switch branches or the three click handlers into one parameterised path. That would change structure in the same step and make review harder. I will leave it for later, once the names make the logic readable.

The fragment is the main other caller. Its three WebViewClient onPageStarted callbacks read the getters twice each, once for the log line and once to decide whether to show the loader. Its card collapse actions call the hide helper, and probably the expand actions call the show helper. Those calls and the comments that name the old methods all need updating. I also need to search the project for any other references, and to confirm that DrawerActivity declares nothing with the new names that would be unintentionally overridden or shadowed.

Since behaviour should not move, tests should pin down the existing contract. Tapping a collapsed card shows its web view and loads the page when the flag is false. A second tap hides it. When the flag is already true, the web view is shown without another loadUrl. On page start the flag is reset to false and the loader becomes visible. Each of these should hold for all three positions.